The sub-category grid adapter can only be configured by assigning its properties. Kotlin callers, such as the shop-front sections, need method-style calls to set the item click listener, single-line text mode and image display, and these must compile without JVM signature clashes.

The adapter has `singleLine` and `imageDisplay` as public `var`s that default to true. It also writes to an `onItemClickListener`, which is probably a mutable property declared earlier in the class. From Kotlin, a caller can only assign these fields. A property's generated setter cannot be called by its `setX` name. So callers written in the setter style do not compile against this class. I want to add plain functions `setOnItemClickListener`, `setSingleLine` and `setImageDisplay` that just assign the backing values.

The catch is that each property already produces a JVM method with the same name and signature. Declaring the functions as they are gives a platform declaration clash. I considered renaming or removing the properties, but that would break every existing assignment. Instead I give each new function a distinct `@JvmName`, so Kotlin sees the natural names and the bytecode stays unambiguous. The functions only store values and do not notify the adapter, so callers must set them before binding. A compile check is the main guard here. A small test should confirm that each call changes the matching property and that a null listener is accepted.